The operations-list fragment keeps its summary list, its operations adapter and its activity-result launcher private. Collaborators outside the class, probably including the load task and the result handler, which may be written in Java, need to read or set that state as plain fields, without going through Kotlin accessors. Also, the injected helper that builds the FAQ intent is named as if it were an operations repository, which misleads readers. The fragment's state should be reachable from those collaborators, and the injected field should be named for what it is.

Today `summaryList` and `operations` are private nullable vars, and `activityLauncher` is a private val set in a property initializer so that `registerForActivityResult` runs before the fragment is created. Nothing outside the class can reach them. The collaborators built around the fragment, `LorraVexLoadTask(this)` and `MultiTypeHandler(2, this)`, are handed the fragment itself, so they probably need direct access to that state. Making the properties public with `@JvmField` exposes them as real fields, which Java callers can use without getter and setter calls. I still need to check which callers exist and what language they are in.

The injected `FaqNavigator` is currently called `operationsRepository`, which is wrong. I'm renaming it to `faqNavigator` and updating its one use, the click listener that launches `buildIntent(FAQUrl.OPERATIONS)`. Because the generated members injector assigns the field by its name, it has to pick up the new name. Anything else that sets or reads the old name, such as test modules or fakes, needs a search too. I'm also giving the `findViewById` calls explicit type arguments (`MListView`, `AppCompatButton`) so the lookup type is clear at the call site and doesn't rely on inference.

A few edge cases. `@JvmField` can't go on a private property or one with a custom getter, which is why `listView` stays a computed getter. The launcher must stay a property initializer so registration timing doesn't change. Tests should pin that the FAQ button still launches the intent for `FAQUrl.OPERATIONS`, that injection fills the renamed field, and that the load task and result handler can still read and assign the exposed fields.